The color accessors on the skin themes have meaningless one- or two-letter names (G, L, d0, h0, n, v, …), so callers can't tell which color they're reading or writing and are easily mixed up. The theme interface's color accessors are being given descriptive getter/setter names. The second cat theme must follow that renaming, or it will no longer build or behave consistently.

CatV2Theme extends DefaultTheme and overrides the text, highlight, tertiary and divider color accessors. It stores them in its own fields: I, Z, H and a0. Today those overrides are G/l0, L/d0, h0/P and n/v. The SkinTheme interface, DefaultTheme and CatTheme are switching to getTextColor/setTextColor, getHighlightColor/setHighlightColor, getTertiaryColor/setTertiaryColor and getDividerColor/setDividerColor. If I left CatV2Theme alone, every @Override on these methods would fail to compile, because nothing above it declares G or l0 any more. So I rename each override to the matching interface name. The bodies and backing fields stay exactly as they are.

The main risk is renaming only one half of a getter/setter pair. CatTheme's own comment warns that this splits reads and writes between the subclass fields and DefaultTheme's fields. Here @Override would catch it, so I rename both halves of each pair together. Whether CatV2Theme overrides any other accessor being renamed, such as surface, primary or secondary color, still needs a look. Callers elsewhere that use the old names also need updating.

A test should set each of the four colors on a CatV2Theme and read it back through the new getter, getting the same value back. That proves reads and writes for each color still go to the same CatV2Theme field.